The chat-room message callback interface is named `ChatRoomListener2`. The name says nothing about its role and reads like an accidental copy of `ChatRoomListener`. I want it to have a descriptive name that makes clear it delivers room messages outward. The live room presenter and the other implementers need to keep compiling and behaving as before.

`LiveRoomPresenter` implements both `ChatRoomListener` and `ChatRoomListener2`. That pairing is confusing. The second interface is the outward message callback: `ChatRoomHandler.messageListener` holds one, and `LiveRoomCallback` and `ChatRoomMessageBuffer` extend or implement it. A numeric suffix hides that difference. I'm renaming the interface to `ChatRoomMessageListener` in its own file and moving it there. I'm not merging it into `ChatRoomListener`, because that would change which members every implementer has to handle. I'm not leaving a typealias either, because a clean rename keeps the codebase consistent.

This is a pure rename. The members and their default bodies stay the same, and `isChatEnabled` still defaults to false. In this presenter only the import and the supertype list change. Every other reference has to move in step: `ChatRoomHandler`, `LiveRoomCallback` and `ChatRoomMessageBuffer`. Any leftover reference to the old name probably still needs a project-wide search. The build compiling is the main check. A test could confirm that the presenter still receives message callbacks through `messageListener`.